When the user accepts the agreement on the welcome screen of a device older than Android 6.0, the app goes straight to checkAndRequestPermission and does not continue to the splash ad or the timed next step. Also, when fetching the startup JSON fails, the code keeps parsing after signalling the error. Startup should always continue on every OS version and should stop cleanly when the fetch fails.

The agree button's click handler dismisses the dialog, stores "ischecked" as "1", and always calls checkAndRequestPermission. Runtime permissions only exist from Build.VERSION_CODES.M onward, so on older devices this route is probably wrong and can leave startup stuck. I only keep the permission request when SDK_INT is at least M. Below M I take the path that should follow an agreed launch: if isTOUTIAOAD equals "1" I call loadSplashAd, and otherwise I send message 555 with a 2000 ms delay. I should confirm that this matches what the permission-granted callback does, so both routes end the same way.

In the fetch thread, the catch block prints the trace and sends 404, but then falls through to printing and checking jsoninfo. Returning right after the 404 stops a second, conflicting handling. A test should check that a pre-M device reaches the ad or message 555, and that a failed fetch sends only 404.